The permission reset worker is written against short, unclear type and method names for its futures, its foreground info and its input data. It does not read like the rest of the WorkManager-based code and depends on names that nobody can look up. It should use the standard WorkManager and Guava types and accessors throughout, the same way the download worker does. Its behaviour must not change: the same permission resets for the same inputs, and the same foreground notification id and per-API-level value. This makes the worker maintainable and keeps both workers consistent.

Today the worker reads a boolean marker from its input data through `getInputData().b(CONTAINS_FLAGS)`. If the marker is false, it resets MDA permissions only. Otherwise it reads an int of flags and resets all permissions or individual MDA, MAD and MAC permissions, depending on the bits 0x1000000, 0x2000000 and 0x4000000. Each branch logs through `Logger.writer.write`. Its `getForegroundInfoAsync` returns a `d<f>`, builds an `e<f>` with a bare constructor, posts a runnable that asks the notification provider for a notification, and completes the future with `new f(101, notification, -1)` on Q and later, or `new f(101, notification, 0)` before Q. Nothing about `d`, `e` or `f` says what they are. From usage, they are probably a listenable future, a settable future and a foreground info.

The fix is to express this with the public types. The return type becomes `ListenableFuture<ForegroundInfo>`, the future is created with `SettableFuture.create()`, and the info is constructed as `ForegroundInfo`. The download worker and the scheduled request worker are moving to these same types, so the permission reset worker should match them and not keep its own vocabulary. I could leave the worker as it is and add aliases, but that keeps the unclear names alive and makes the two workers harder to compare.

The input read must keep its meaning. I want `getBoolean(CONTAINS_FLAGS, false)`, so that a missing marker still counts as false and still leads to the MDA-only reset. The existing comment about a missing flags value being 0 still holds for the int read. The logging calls should move to `Logger.writer.log`. I still need to confirm that the logger exposes that method with a single string argument and that it logs at the same level `write` did.

Several things sit outside this worker. `VirtuosoBaseWorker` must declare `getForegroundInfoAsync` with the `ListenableFuture<ForegroundInfo>` signature, otherwise the override and the `super` fallback will not compile. That base class needs a look. The Guava concurrent library and the WorkManager artifact that provides `ForegroundInfo` must be on the classpath. The behaviour of `CommonUtil.post` does not change. The future is still completed only inside the posted runnable, so callers still wait for the main-thread work. When the notification provider is null, the worker still logs the error and falls back to the base implementation.

A test should check the following. With no input data, only MDA permissions are reset. With the marker set and all three bits present, only the reset-all path runs. With the marker set and a single bit present, only the matching reset runs. With a provider present, `getForegroundInfoAsync` completes with notification id 101 and the per-SDK third value, -1 on Q and later and 0 before. With a null provider, the call returns the base class result. It is also worth checking that the returned future is not done before the posted runnable has run.